The quick-access detail screen calls its app bar layout and back-press dispatcher through unclear single-letter methods. These do not say what they do and may not match the library API. The calls should be the plain, named library methods, so the screen builds cleanly and is easy to read.

Right now, in QuickAccessDetailActivity, initLayout registers onOffsetChangedListener on binding.walletAppBarLayout through a method called `o`, and onDestroy detaches it through `I`. The android.R.id.home branch in onOptionsItemSelected triggers the back callback through `onBackPressedDispatcher.g()`. The names are unclear, and the code depends on members the AppBarLayout and OnBackPressedDispatcher public APIs probably don't expose under those names. I'll use addOnOffsetChangedListener, removeOnOffsetChangedListener and onBackPressed instead. Keeping the cryptic forms under local aliases would only hide the intent.

Behaviour should stay the same. The home button still routes through the dispatcher to the callback registered in initLayout, which finishes the activity, and "0405" is still logged afterwards. The listener is still added during layout setup and removed in onDestroy, after compositeDisposable.clear(). Other odd calls in this file, such as `a { addSALog("0407") }`, and similar calls in other files still need a look. A test should check that pressing home finishes the activity and logs 0405, and that the offset listener is attached after setup and detached on destroy.